Screen-size lookups are being consolidated in ScreenUtils, so the old width and height helpers used here need replacing. The tall-image sizing in ImagePageFragment should read screen dimensions the same way as other callers, without changing how long images are scaled.

For an item whose width is non-zero and whose height is at least three times its width, ImagePageFragment builds a Size2 from the item and reads the screen width and height with ScreenUtils.getScreenWidth and getScreenHeight, passing AppHelper.getContext(). It then scales by the larger ratio so both sides reach the screen. The scaling is correct. The problem is that these are the old entry points, and ScreenUtils is moving to a cached width getter and a height getter that explicitly takes a context. Other callers, such as the three-card width in InterestedUsersSection, are moving to the cached width too. I keep the arithmetic and the zero-width guard exactly as they are and only switch to getCachedScreenWidth and getScreenHeightWithContext with the same context.

Probably any other remaining callers of the old helpers in the project need the same switch, and that still needs a look. A cached width could go stale after rotation or a window resize, so I should check when ScreenUtils refreshes it. A test should pin down that a tall item, for example 300x1200, still gets the same scaled size as before. It should also confirm that a zero-width item still skips this step.